The contact lists that the view model hands to the screens arrive untouched: each contact's note is shown in its stored form instead of its normalized form. The screens should receive every contact with its note normalized, so what users see stays consistent.

Today GroupedRelayMapper is built from an upstream collector, a targetId and a mode. emit switches on mode and applies a fixed cast, so mode 0 throws ClassCastException for anything that is not a RelayPacket. Nothing in it can reshape a list of contacts. The normalization the contact lists need lives in AppViewModel.withNormalizedLabel, which takes the view model as well as the contact. A mode number cannot carry that instance, so adding one more mode is not enough. Instead I give the mapper an optional MeshViewModel, set through a second constructor that passes an empty targetId. When the view model is present, it takes priority over whatever mode is set.

In that path the emitted value must be a List, its elements must be ContactEntity, and the model must really be an AppViewModel. Otherwise the casts throw, just as the existing modes do. withNormalizedLabel should read the contact's note rather than its label, so I change it too. It returns the contact unchanged when that field is null. A test should emit contacts with and without a note, check that the upstream collector gets normalized copies in the same order, and check that mappers built the old way behave as before.